The history screen in TarikhcheList, which lists reminders marked done and filters them by name as the user types, depends on helper classes with generic or misleading names. DaroListAdapter suggests a drug list, while SearchTextWatcher and SetAdapterRunnable say nothing about which screen they serve. As more per-screen helpers pile up in app.cynetia.ui, these names make it hard to tell what belongs to the history screen. The helpers should be named for the history feature, with no change in behaviour.

Today TarikhcheList builds its list with a DaroListAdapter from loadHistory. That method queries done alarms whose nameYadavar matches the search text, with single quotes doubled. A background task assigns the adapter and posts a SetAdapterRunnable to the UI thread. A SearchTextWatcher on the edtsearch box drives the filtering. The code works, but the names do not say that these classes only serve the history screen. The ui package is also gaining screen-specific classes such as the new TanzimAlarmTypeItemListener, so feature-based naming is worth setting now.

I am renaming the three classes to HistoryListAdapter, HistorySearchWatcher and HistoryAdapterSetter rather than keeping them generic. A neutral name like "search watcher" would invite reuse by other screens, but the watcher and setter are tightly bound to TarikhcheList: the watcher holds a TarikhcheList, and the setter holds its LoadAlarmsTask. Generalising them would need interfaces that nothing calls for. The constructors and fields stay the same, so this is a pure rename. In this file I update the imports, the type of the adapter field, loadHistory's return type and construction, the runOnUiThread call, and the listener registration. HistoryItemClickListener already follows the pattern and stays as it is.

Other references still need a look. Any other activity that uses DaroListAdapter or the old watcher or setter names would stop compiling, so I need to search the project for them. The leftover parameter name gridFrinds in the adapter is unclear, but I am leaving it alone. A test should check that the history still shows only done alarms, and that typing a name containing an apostrophe still filters correctly. It should also confirm that the adapter is set on the UI thread after a background load.